The video preloading code uses misleading names. The deferred that resolves with the downloaded file's Uri is called an error, and the custom cache object (a DownloadCache wrapping ExoPlayer's DownloadManager) is referred to as a "download manager" in local variables, in a comment and in the player view's property. This makes the preload flow hard to follow. Rename things so each name says what it holds, with no change in behaviour.

In VideoDownloadAction, the CompletableDeferred<Uri?> passed to VideoPreloadListener is named communicableError. That deferred is what the action awaits and returns, and it completes with the Uri, so it should be named downloadedUri. The local downloadManager is really owner.cache, our own cache wrapper. It exposes downloads, appContext, dataSourceFactory and a downloadHelper slot, and it receives the prepare callbacks. Calling it a download manager invites confusion with ExoPlayer's DownloadManager, which VideoCacheManager builds and hands into DownloadCache. I'll call the local cache and fix the comment to match. The helper is still prepared only when no download exists or the last one failed.

Outside this file, VideoPlayerView.downloadManager holds what VideoCacheManager.getVideoDownloader returns. It should become downloadCache, and PlayerSetupTask's lookup of downloads[uri] has to follow the rename. Any other users of that property probably need the same rename, so I should search for them. While I'm in VideoCacheManager I'll inline the temporary locals into the DownloadCache constructor call, since the throwaway name cache was pointing at the real DownloadManager. This is purely renaming, so existing preload and player setup tests should pass unchanged. The thing to pin down is that downloading still returns the same Uri and failed downloads are still retried.